The map marker adapter is still typed against an unclear local marker type and the old ItemBinder interface. A new Google Maps–backed map provider needs to wrap the SDK's own Marker objects directly, so the wrapper must accept and return the real Google Maps Marker type.

Right now MapMarkerWrapper implements ItemBinder<GoogleMarker>. It stores a GoogleMarker, reads its id once in the constructor, fixes the type there too, and returns the stored object from get(). The new Google map provider receives com.google.android.gms.maps.model.Marker instances from the SDK, and it imports MapMarkerWrapper. MarkerInfoWindowAdapter is also moving to GoogleMap.InfoWindowAdapter with Marker parameters. Meanwhile DelegatingModelAdapter's payload path now takes a MarkerHolder<?> where it took ItemBinder<?>. So the wrapper has to switch to implementing MarkerHolder<Marker>, with the field, constructor parameter and get() return type all using Marker. The other route, an extra conversion layer between Marker and GoogleMarker, would only add indirection. The SDK type already provides getId.

The constructor's behaviour stays the same. The null check stays, the id is captured once, and the class comment about later id changes not being seen still holds. I'll import BitmapDescriptor alongside Marker because the icon-related methods further down probably need it. Any remaining callers that build the wrapper from the old type or expect ItemBinder need a look. A test should check that get() returns the exact Marker passed in, and that getId reflects the marker's id at construction.